When a quiz is shown again after a rotation (view unbound, then bound again), its questions may get added a second time. The quiz should keep exactly its own questions, with page count unchanged, so the last question is still recognised as last.

The presenter is bound to a view with setView, and on rebinding after unbindView it probably reloads or re-appends the stored questions, so the pager would end up with duplicates. The test helpers record "pages N" events and the shown states, so I can see the count and position the view receives. With two stored questions the risk is a second bind reporting four pages, or isLastQuestion going wrong for the second question because the list grew.

This test only pins down the behaviour. It stores a quiz, binds, waits for "pages 2", unbinds and binds again, then waits until there are two "pages" events. Both must read "pages 2". After that, setting the current question via progress.setCurrentQuestion with QuestionMetadata(1, questionType = 0) must leave the last shown state with isLastQuestion true. That ties the fix to both the page count and the last-question logic. It unbinds at the end so nothing leaks into other tests. If the presenter already rebuilds its list instead of appending to it, the test just guards against regressions.